The YouTube service can list playlists, history, the library, recommendations and subscriptions. It cannot open a single video, and it cannot open a channel. A user who has a watch link or a channel link gets nothing from the service, and the app cannot show a video's title, uploader, length or view count. It also cannot page through a channel's uploads. For a video we also want the playback and watch-time reporting URLs, so the app can report what was played. The service should give a stream extractor for video URLs and a channel extractor for channel URLs.

Right now the service class overrides the factory methods for playlists and the other list types, such as getPlaylistExtractor. For each one it builds an extractor from the matching link handler factory's fromUrl. There is no override for getStreamExtractor or getChannelExtractor, so those calls probably fall back to whatever the base StreamingService does. Whatever that is, nothing YouTube-specific runs. That is the gap. The rest of the app asks the service for an extractor by URL, and for videos and channels the YouTube service has no answer.

I'll follow the pattern getPlaylistExtractor already uses. Streams get a new YoutubeStreamExtractor built from YoutubeStreamLinkHandlerFactory.getInstance().fromUrl(url). The file already uses that factory, but I still need to check that it is really imported. Channels get a YoutubeChannelExtractor built from a new YoutubeChannelLinkHandlerFactory. That factory is a list link handler factory because the channel extractor pages through videos. It accepts a URL only if it starts with the channel prefix and has more after it. Its getId takes the text after the prefix and cuts it at the first '/', '?' or '#'. For anything it rejects it throws a ParsingException.

The stream extractor posts to the "player" endpoint with the videoId. It reads videoDetails for title, author, channelId, lengthSeconds, viewCount and isLiveContent. An empty title raises a ParsingException. A missing length defaults to 0 and a missing view count to -1. If playbackTracking or one of its entries is missing, the tracking URLs come back null and nothing throws. The channel extractor browses by the channel id. It takes the name from c4TabbedHeaderRenderer and the videos from the selected tab's richGridRenderer. If no tab is selected it throws. A continuation token drives getPage, and a page without an id is rejected.

Tests should check several things. fromUrl on a channel URL with a trailing path, a query or a fragment should give the bare id, and a bare prefix should be rejected. The service should return the right extractor type for each URL kind. The player JSON should map to the expected fields, including the fallbacks for missing length, view count and tracking. The channel name, the first page of videos, and the error when no tab is selected should also be covered.